The active BBS service test hardcodes "/temp" when it builds its fixture attachment file and its upload info string. If the project's configured temp directory is anything other than that literal, the test writes the file and describes it in a place the service does not look. The test should follow the shared temp directory setting so it stays correct when that setting changes.

In the test setup I create a small text file under Constants.UPLOAD_PATH_FILE plus a literal "/temp/coursebbs/". I also build an AttachVO whose upload info ends with the literal "~/temp/coursebbs". Both paths describe the same temp location. The service probably resolves the upload info against the configured temp directory when it moves attachments. A hardcoded "/temp" works only while that constant happens to equal the literal, so the fixture would silently disagree with production code if the value changed.

I'm replacing the literal with Constants.DIR_TEMP in both places, keeping "/coursebbs" as the subfolder. The file location and the upload info must change together, or the attach step won't find the file. I'm assuming DIR_TEMP carries a leading slash and no trailing one, like the old "/temp". I should check its actual value so the concatenation doesn't double or drop a separator. The assertions stay the same; the test should still show the attachment being picked up from the temp path.